The cache-policy parser is hard to read and maintain because it leans on helpers and wrapper types whose names say nothing about what they do. It should read the same JSON fields with the project's standard JSON and Kotlin types: a required 'allowed' boolean and a required 'cache_seconds' whole-second count that becomes a kotlin.time Duration. A missing field should still be reported and give no result, and input that is not a JSON object should fail clearly. It also needs to match the neighbouring parsers, which are moving to the same standard APIs.

Right now `CacheConfigParser.parse` turns the incoming value into a map with `asMap()`. It reads `allowed` and `cache_seconds`, reports a missing key through `ErrorReporter.report`, and returns null when that happens. Each field goes through a long if/else chain over target types. The chain compares types built by `TypeUtils2.factory.nonNullTypeOf`, wraps unsigned values in `UnsignedLong` and `IntBox`, takes the duration companion from `Duration2.b`, and builds the duration with `CharMatcher.toDuration(..., DurationUnit.SECONDS)`. I can't tell from these names what any of these helpers really is, and that makes the code hard to trust or change.

The JSON library and the Kotlin standard library already cover each of these jobs. `kotlin.jvm.internal.Reflection.typeOf` gives the type to compare. `ULong` and `UInt`, built with `toULong()` and `toUInt()`, take the place of the wrapper classes. `Duration` together with the `toDuration` extension covers the duration work. I'll swap each helper for its standard counterpart and leave the structure of the chain alone. Its own comment says the target type is fixed, so only one branch ever matches. Collapsing it into a plain `getBoolean` call would be tidier, but it would break the mirror with the other field parsers, which keep the same per-type shape. For the same reason I'm keeping the `val companion = Duration` line even though it looks unused. The chain's comments still refer to `nonNullTypeOf` and probably want a wording update too.

The map access changes from `asMap()` to `requireMap()`. It's unclear what `asMap()` does with non-object input. With `requireMap()` that input fails with an exception at the first line, before any field is looked at, which is the clear failure I want. The missing-key paths stay as they are: they report "Missing required field: 'allowed'" or "Missing required field: 'cache_seconds'" and return null. The branches for an unmatched type keep their "Invalid type" messages.

I have to be careful with type equality. The chain for `allowed` compares `Reflection.typeOf(Boolean::class.javaObjectType)` with types built from the primitive classes, such as `booleanClass`. Whether `typeOf` treats the boxed and primitive forms of Boolean or Long as equal decides which branch runs. If it doesn't, the value can fall through to the "Invalid type" report and the parse returns null. This needs a look against how `booleanClass` and `longClass` are defined before I count the behaviour as preserved. Missing numbers still default through `getLong(0L)` and similar calls. The result is cast to `Long`, converted with `toLong().toDuration(DurationUnit.SECONDS)`, and treated as whole seconds, as the comment says.

Other code moves along with this. The result type needs a constructor that takes a Boolean and a `kotlin.time.Duration`. The sibling parsers, such as the property definition and the async view request, are getting the same treatment, switching to `JsonMap`, `ULong`, and `toDuration`. I should check that nothing else still refers to the old helper names once they stop being used here.

Tests should pin down a few cases. An input with `allowed` true and `cache_seconds` 300 should give allowed true and a duration of exactly 300 seconds. A missing `allowed` should report the matching message and return null, and the same goes for a missing `cache_seconds`. Input that is not a JSON object should throw instead of returning a policy. A `cache_seconds` value that is present but not a number should come out as a zero duration through the default. I'd also add a case that shows which branch of the type chain runs for Boolean and Long, so that the boxed-versus-primitive question above gets settled by a test.